The appointment tests only ever reach the calendar through the schedule button on a post unit row in the main list. The post unit details screen has its own schedule button, and nothing exercises that path. I want at least one appointment scenario, the one that cancels from the confirmation and then plans the next visit, to open the calendar from the details screen. That way a regression in that entry point gets caught, while the other tests keep using the list button.

Right now `openCalendar()` starts the main activity and waits for `R.id.iv_post_unit_schedule` to exist. It clicks that view directly, then waits for `ChooseServiceFragment` to show three services and picks the first. Every test goes through this, so the details screen's `R.id.iv_post_unit_info_schedule` button is never touched. I'll give the helper a boolean overload. The no-arg version delegates with `false`, so existing callers behave exactly as before, and only `cancelFromTheConfirmationThenPlanTheNextVisit` passes `true`. I don't want to duplicate the whole helper, because everything after the services list appears is shared.

To open the details, I need the row that holds the schedule button. I walk up from that button's parent until the next parent is a `ListView`, then call `performItemClick(row, 0, 0)` on that list, the same way the services list is clicked. Position 0 matches "first post unit", since `findViewById` probably returns the first row. The loop assumes the button sits somewhere inside a list row. If it doesn't, the walk would fail with a cast error or a null parent, which would at least fail loudly. After the click I wait for the info schedule button to appear and click it. The test should pin down that the same service selection and calendar flow works when entered this way.